On the treasure task page, a draw spins the prize grid, but when the spin stops nothing happens. The prizes won are never shown, so the user cannot see them or draw again from there. The task and gold counts are also left stale. After the spin ends, the prizes drawn should appear in their dialog, whose buttons draw again, and the task and gold state should refresh.

Today the grid's AnimationEndListener, for kind 2, only makes the view clickable again. LuckAnimationEndListener is an empty interface, so nothing downstream learns that the spin ended. The server result does land in GoldTaskHelper.treasureResult, but nothing turns it into a dialog. My plan is to give the interface an onLuckAnimationEnd method and have the treasure branch call it on its TreasureView. DispatchHandler then implements it by casting its delegate to TreasureTaskFragment and calling a new showPrizes. I want this driven by the animation ending rather than by the result arriving, so the prizes stay hidden until the grid actually stops.

showPrizes opens an ExtraListAdapter. It copies the fragment's tasks into awards, so later changes to the list do not change the dialog, and it wires the callback through DispatchAdapter(14, this) so the dialog's buttons draw again. It then re-runs runIndexQuery with 115 and runDoubleModel so the task and gold state refresh. The delegate cast assumes the handler's delegate really is the treasure fragment, which I still need to check for every place the grid is used. The test should check that the five-draw dialog shows five awards, that the task list still opens, and that drawing five more from the dialog opens a new dialog, reaching the day's ten draws. A further five-draw should then be refused with the "今日次数不足" toast.